The Adobe callback classes refer to their reactive emitter and logger through short, unclear package names such as iu0.r_2 and p11.a_2. A reader cannot tell which libraries these are. AdobeEmitterCallback and its sibling callers should refer to the RxJava 3 single emitter and the Timber logger by their real package names. This keeps the code readable and lets it be maintained against those libraries.

AdobeEmitterCallback implements the Adobe SDK callback b_2<String>. It holds its emitter in a WeakReference so that a pending SDK callback does not keep a disposed subscriber alive. On a(s) it parses the content and calls onSuccess. If parsing throws, it logs through a_2.a.f and calls onError, but only when it.b() is false. On b(error) it logs with a_2.a.d and emits a RuntimeException built from error.b(), again only when it.b() is false. Nothing is wrong with that logic. The problem is that iu0.r_2 and p11.a_2 are unclear names for what is really RxJava 3's SingleEmitter and timber.log.Timber.

I will switch the imports and the constructor and field types to SingleEmitter and Timber and leave the control flow alone. The member calls it.b(), Timber.a.f and Timber.a.d keep their current names. I still need to check that they resolve against the types as named. The same substitution has to happen together in AdobeFlowCallback, WelteRenExperienceInteractorImpl and PaymentOffersMediator. Those use Single, SingleSource, Completable, Disposable, EventBus and Timber, and SingleMboxContentCallback probably passes its emitter into this class. A test should pin down that a valid payload reaches onSuccess, and that a parse failure or an SDK error reaches onError only while it.b() is false.